The converting wrapper around the speech recognizer only forwards some calls. The three-argument start that takes an NL EPD processor, setCensorFilter, getRequestId and getErrorCode fall back to the interface defaults, so the wrapped recognizer never gets the processor or the censor setting, and callers get default values instead of its real request id and error code. Every one of these should reach the wrapped recognizer.

Today SttRecognizerConverter sends the two-argument start and the other calls to its delegate, and it runs results through the converter. Its own class comment says the three-argument start, setCensorFilter, getRequestId and getErrorCode are not overridden and use the interface defaults. So a caller that starts with an NlEpdProcessor never gets that processor to the delegate. A censor-filter request is never applied to it either. getRequestId and getErrorCode also report whatever the default returns, not the state of the recognizer that is actually running. I need to check what those defaults do. Whatever they do, they cannot know about the delegate.

The fix is to override each of the four and pass it straight through. The three-argument start logs the same "start @" line as the two-argument one, so both paths show up the same way in logs. I do not route the new start through the two-argument one, because that would drop the processor. The converter only concerns results, so none of these calls touch it. Once the overrides are in, the class comment that lists them as defaults is wrong, so I cut it down to the general statement. Tests should use a recording delegate. They should check that the three-argument start receives the same processor instance. They should check that setCensorFilter returns the delegate's boolean, and that getRequestId and getErrorCode return the delegate's values.